Several presenter callbacks in the classes screen mark their parameters with `@androidx.annotation.a`, which is not a real nullability annotation. The code does not read cleanly, and tooling and reviewers get no signal that these arguments can be null. They should carry the proper nullable annotation.

In this presenter, `onEventDetailLoaded`, `onEventsLoaded` and `onMoreClassesLoaded` put `@androidx.annotation.a` on their parameters. It is unclear what that annotation is. The method bodies clearly expect null: they check `eventDetailResponse == null` and `events == null`, and they run `ListUtils.isEmpty(classes)` before touching the list. So the right annotation is `@androidx.annotation.Nullable`, which matches that behaviour. I am not marking any of them `@NonNull`, because callers probably do pass null when a load fails, and the guards exist for exactly that.

The same odd annotation appears in the sibling presenters, `ClassesListPresenter`, the other `ClassesPresenter` and `FilterPresenter`, and in `ClassesChildFragment`. That fragment also has the unclear `Schedulers.c()`, which should become `Schedulers.io()`. I will fix those in the same pass so the code compiles consistently. After the fix, annotation-aware lint or the compiler should resolve these without errors. Behaviour does not change: a null or empty argument still leads to `advanceLoading()` or is skipped. A test should pin that down by passing null to each callback and checking that nothing throws.